The built-in color preloader never gets its results. Its observer's success and failure handlers don't use the names RxJava calls, so a fetched color list is never stored and a failed fetch never falls back to an empty value. Both outcomes should reach BuiltInColors.

In preload, the anonymous DisposableSingleObserver defines its handlers as e_ and a. The reason for those names is unclear, but they override nothing. RxJava's SingleObserver contract dispatches to onSuccess and onError, and DisposableSingleObserver leaves both abstract. So this class probably doesn't even compile. If it somehow did, neither handler would ever run, so BuiltInColors.setColors would never be called from here.

The fix is to rename the two methods to the real callback names and keep their bodies. Success still delegates to handleBuiltInColorResponse, and an error still sets colors to an empty string. Adding @Override is worth considering so the compiler flags any future mismatch. GetProductForPerfectColorHelper has the same bug and needs the same rename, and other observers in the project probably do too, so they need a look. A test should subscribe the observer to a succeeding Single and check that the response's colors reach BuiltInColors. It should also subscribe it to a failing Single and check that the colors end up as the empty string.